The message handlers in HBFillListApp and several other screens switch on bare negative codes, -1001 and -10003, to spot the two account-error results. These literals are easy to mistype, and nothing in them says what they mean. Each screen should refer to these error codes by a shared name.

In HBFillListApp the handler has a fall-through case for -1001 and -10003. It casts msg.obj to AccountResponser and shows a simpleDialog that passes the handler, so dismissing it feeds back into this handler. The same pair of literals appears in HBAccSettingApp, HBAccountScreen, HBGetPasswordApp, HBUserInfoSettingApp, HBSystemScreen and other screens. Any change to the codes would have to be made at every site.

I'll import HBDefine and use its shared ERRO_PASSWORD and ERRO_ACCOUNT constants in place of the literals. They need to equal -1001 and -10003 exactly, and they must be compile-time constants, or the switch won't compile. I keep both labels on the same branch so the fall-through stays the same, and I leave the dialog arguments alone. A test should send each code to the handler and check that the same dialog appears as before.